On the chart screen, moving with the arrows to the next contract in the list shows the new contract's order book with the first contract's price decimals. Each contract should show its prices in its own digits, so that quotes are not misleading after switching.

When the trade code changes, the fragment first releases the old position with unSubscribeSinglePosition. It then updates mContractBean in place, copying only id, codeName, tradeCode and templateCode from tradeBean. The decimal digits stay as they were on the first contract, so anything that formats prices from mContractBean keeps the old precision. That explains why IF2409.CFFEX, which quotes with one decimal, shows its book with the first contract's digits. The fix is to also copy decDigits from tradeBean.

I am keeping the in-place update instead of replacing mContractBean with tradeBean. Other parts, such as the open order panels, probably hold the same object, and replacing it would need a wider review. Other per-contract fields that are still not copied may deserve a look later. Because the bean is mutated, I must be sure it is not the watchlist's own row object. On a device the activity's intent extras arrive parcelled as copies, and the test harness now parcels intents the same way.

The test should swipe to IF2409 and check that both the sell 1 and buy 1 prices show exactly one decimal. It should then swipe back, return to the watchlist, and confirm every row still shows its own name and code.